Several fragments cast the result of findViewById to Button just to attach click listeners. The cast adds nothing, because setOnClickListener is available on any View, and lint flags it as a redundant cast. The goal is to clean up these warnings across the pattern and temperature-setting popups without changing how any button behaves.

In PatternFragment, the confirm popup wires cancel_btn and ok_btn, and the room-temperature popup wires room_temp_cancel_btn and room_temp_ok_btn. Each one wraps findViewById in a (Button) cast and then calls setOnClickListener. setOnClickListener is defined on View, so the cast only adds a ClassCastException risk if a layout ever swapped the widget type. I drop the casts and call setOnClickListener directly on the returned View. The listeners stay exactly the same: CancelClickListener, ConfirmClickListener with command and value, RoomTempCancelListener and RoomTempOkListener.

TempSettingFragment has the same pattern for its bathroom, heating and room-temp popups, so I clean those up too. Once its last Button reference is gone, I remove the android.widget.Button import there. In PatternFragment I still need to check whether Button is used elsewhere before I touch its import. DeviceControlActivity_ has a similar redundant (Bundle) cast on lastOptions, which I also remove. No behavior change is intended. A quick manual check that each popup's cancel and ok buttons still dismiss or confirm as before is enough.